Some of the chat dialog code is harder to read than it needs to be. The view variable in onCreateView is assigned only to be returned. The variable holding the voice file's extension is called "filename", which misleads readers. The code should read clearly, and behaviour must stay exactly as it is.

In Dialog_chat.onCreateView I inflate R.layout.dialog_timeline into a local `view` and then just return it. The local adds nothing, so I can return the inflate result directly. I keep the two-argument inflate call with `container` exactly as it is, so attachment behaviour does not change. Further down, where a voice file is uploaded, `getSuffix(voicepath)` goes into a variable named `filename`. It is really the extension, and it is joined to the UUID `bin_id` to build `server_filename`. Renaming it to `suffix` matches what getSuffix returns and avoids confusion with `server_filename`.

This is the same naming cleanup going on across the project: clist becomes recItem, and temporaries that are only returned get dropped. The name passed to `class_saveserver2.addBinary` and `class_item.setVoice` must stay byte-for-byte identical: bin_id, a dot, then the suffix. A test should check that uploaded voice names keep that form and that the dialog still inflates its layout.